Going back to the recipe categories screen after its view is torn down and rebuilt shows every category twice, and the ads twice too. The list should always contain one copy of each category, however often the view is recreated, so the screen doesn't look broken.

In RecipeCategories, onCreateView inflates the layout and then appends the category rows to mRecyclerViewItems, a property of the fragment. When the fragment stays alive but its view is destroyed and rebuilt, for example through a detach and attach, onCreateView runs again. It keeps adding to the same list, so the rows pile up. The text says the ads are added twice too, so they are probably inserted into the same list later in that method. The simplest fix is to clear mRecyclerViewItems at the start of onCreateView, so each rebuilt view starts empty. I could instead move the list into a local variable or fill it once in onCreate. But the list is a property, and other methods such as the ad-loading code probably read it, so clearing it keeps those readers working.

To test this, the fragment's view should be recreated with a detach and an attach of the same fragment. After that, the adapter's item count must still match what a fresh view shows. The test also needs the existing check that tapping a row starts the result screen with the right title.